FileSizeUtils.getFileExtension finds the last dot by calling an internal Kotlin stdlib class, StringsKt__StringsKt, through an opaque method named b with default-argument plumbing. This is fragile and unreadable, and it breaks when the stdlib internals shift. The helper should find the last dot with plain Java and behave as before.

Right now getFileExtension calls StringsKt__StringsKt.b(filePath, ".", 0, false, 6, null) and treats the int it returns as the position of the last "." in the path. What b means is unclear from the name alone. The trailing 6 and null look like a default-argument mask, so the call depends on internal stdlib layout rather than a public API. Given how the result is used, and the -1 check after it, it is probably a case-sensitive last-index search. String.lastIndexOf(".") gives that directly and also returns -1 when there is no dot, so the existing branch and the substring logic still apply. Once the call is gone the kotlin.text import has no use and goes too.

I could have switched to the public StringsKt facade, the way VideoItemViewModel does for split. But this is a plain Java string, so lastIndexOf needs no Kotlin dependency at all. I want tests for "a/b.txt", a path with no dot (empty result), a trailing dot, and a dot inside a directory name only. The Kotlin caller now goes through FileSizeUtils.instance, and the other call sites probably still need a look.